The game screen code is cluttered with noise that hides what it actually does. There are casts that change nothing, a multiply-by-one in the back layer scroll, a field set to null just before it is reassigned, and the same static cache cleared three times in the teardown routine. Anyone reading the tick loop, the map loader or the cleanup has to stop and wonder whether each of these matters. I want this file, and the same patterns in the neighbouring classes, tidied so the code says only what it means, with game behaviour exactly unchanged.

The main loop takes a fixed step of 60 ticks, or a third of that (20) in slow motion, and adds it to totalTicks, animClock, realClock, effectClock and playTime. Every one of those additions carries an explicit (long) cast on an int. Compound assignment already widens, so the casts only suggest that something subtle is happening. The same goes for the (int) casts on trigger.altTrigger, dialogPart and cameraPart before calling setPartState. Those fields are probably a narrower integer type that widens to int without help. If any of them turns out to be long, dropping the cast will simply fail to compile, so the compiler settles that question for me.

The back layer offset is computed as scrollX * 1 / 3 % Sprites.backLayer.width. Java evaluates multiplication, division and remainder left to right, so multiplying by one changes neither the value nor the overflow behaviour. Writing scrollX / 3 % width gives exactly the same result, including for negative scrollX, where truncating division and the sign of % behave the same either way. I keep the comment that says the layer scrolls at a third of map speed, because the simplified expression now matches it directly.

The map loader sets tileMap to null and then immediately allocates new byte[mapCols][mapRows] into it. The teardown routine nulls Entity.hitCache three times among the other cache resets. These are static or instance fields with no side effects on assignment, so one reset is enough and the order among them does not matter. The one nuance is the tileMap nulling: in principle it lets the old map be collected before the new one is allocated, which could matter on a very small heap. I'm treating it as redundant, but that is worth a look if reloading large maps is ever tight on memory.

The same kind of tidying belongs in the files around this one. MapActor has character-literal comments trailing its case labels, a doubled (byte)(int) cast, an (int) cast on carryIndex, and a redundant local copy of now in animate. I also need to check that its targetDistance field is no longer read anywhere now that the assignment is dropped. Elsewhere there is a (double) cast into Math.sqrt in Entity.distance and a two-step string build in PageCache. Sprites has a frameName call whose result is never used, which needs a check that it has no side effects before I drop it. It also has a music path built from string concatenation of constants next to an unused index local. I should leave none of these half done.

Tests should pin down that nothing observable moves. The clocks should still advance by 60 per step normally and by 20 for animClock and effectClock in slow motion, with realClock at 60. The back layer x offset should match for positive, zero and negative scroll values. setPartState should still receive the same indices, and the -1 guards around altTrigger and cameraPart should behave as before. A map load followed by teardown should leave hitCache null as it does today.